The ProfileStore API names what it holds wrongly. The second string in a profile is the user's password, not a session. The single-value store for "installNotify" holds a pin, yet its writer is called a setting saver. Callers read confusingly. The storage methods and fields should be renamed after what they actually hold, with stored data and behaviour unchanged.

Today ProfileStore keeps a `session` field, exposed through `getSession()` and written by `saveHello(username, session)`. Every caller passes a password into it. ChatCanvas reads `getSession()` into `password` for the "hello", "ym" and "msn" stores. The one-string store uses `saveSetting` and a field `writeStore`, but its only reader is `getPin()`. The names misdescribe the data: beoFrenz stores the install-notify property through `saveSetting`, and ChatCanvas later reads it back as a pin. I'll rename these to `getPassword`, `saveCredentials`, `savePin`, `password` and `pinStore`.

The record layout stays exactly the same: username then the password string as UTF in record 1, and a single UTF in record 1 for the pin store. Existing stored data therefore keeps loading. Null still reaches `writeUTF` and is caught and printed, so I'll update the beoFrenz comment to name `savePin`. In beoFrenz the reused-value logic keeps its current behaviour. I also have to update every ChatCanvas call site and the AutoLoginTest setup. That test should still show that saved credentials drive auto-login.